The Code 2 of 5 reader is hard to follow because its named constants say the wrong thing. HALF_LENGTH, ODD_LENGTH and FULL_LENGTH read like lengths, yet two of them are the decoded values that mark the start and stop patterns. Meanwhile the six-element character width and those start and stop values are also written as bare numbers in several places. A local in the digit decoder is called "checksum" although it is only the total of the element widths. Names should match what the values mean, and decoding behaviour must not change at all.

Today the class declares three int constants, HALF_LENGTH = 6, ODD_LENGTH = 11 and FULL_LENGTH = 12, and barely uses them. ODD_LENGTH and FULL_LENGTH appear only in the validation state machine, where the first six-element window must decode to 11 and the final five-element window to 12. Everywhere else the same quantities are literals. The length check uses length % 6 == 5 and length / 6 + 1. The segment finder sums six widths, steps while i + 6 <= x1, looks at buffer[i + 6] and compares decodeDigit results against 12 and 11. The validator advances m by 6. HALF_LENGTH is never referenced.

The real problem is that the names describe the wrong things. Six is not half of anything meaningful. It is the number of runs in a start pattern or a data character, which is why the window and the step are both six. Eleven and twelve are not lengths either. They are the values decodeDigit returns for the start and stop patterns. So a reader sees `number != ODD_LENGTH` and has to work out from context that it means "not a start pattern". I will rename the three constants to CHARACTER_RUNS, START and STOP and use them at every site where the literal carries that meaning. In decodeDigit, `checksum` becomes `sum`, because it is just the total of the widths in the window, which is divided by inc to get the mean. It is not a check digit, and calling it one invites confusion with real checksum logic.

I am deliberately leaving some numbers alone. The fourth argument to decodeDigit is also 12 in every call, including the five-element stop window. Whatever it controls, it is not "the stop value", so tying it to STOP would be wrong even though the number coincides. I will leave it literal until its meaning is clear. The stop pattern's five elements also stay literal. That covers the `% 6 == 5` remainder, the `i + 5` neighbour checks, the `decodeDigit(..., 5, 12)` calls and `digits - 5`. A separate name for the stop run count would be reasonable later, but not mixed into this rename. The 17 minimum also stays. The comment already explains it as start plus one character plus stop.

The DataBarDecoder gets the same kind of cleanup. Its space value 32 and its ten-element segment stride get names there. Keeping the two readers consistent in style makes sense, but nothing in this class depends on that file.

Every substitution must be value-identical. CHARACTER_RUNS is 6, START is 11 and STOP is 12, exactly as the literals were. The operator-precedence condition in the segment scan keeps its structure. Only `buffer[i + 6]` becomes `buffer[i + CHARACTER_RUNS]`, and the existing comment about && binding tighter than || still holds. Because these are compile-time constants, the compiled comparisons should end up the same. Any other code that referenced HALF_LENGTH, ODD_LENGTH or FULL_LENGTH would break. They are private, so only this class can use them, but I will search the file to be sure no use is missed.

Tests should pin down that nothing observable moves. The symbol-count helper should still return 5 for 29 elements and 3 for 17. It should return -1 for 16 or for a length whose remainder mod 6 is not 5. A known-good symbol should still be found by the segment scan and pass validation. Cases where the first window is not the start value or the last is not the stop value should still be rejected. A decodeDigit check on widths 10, 10, 20, 10, 20, 10 should still give 4, as the comment describes.